The global high-score screen sometimes shows a garbled or partial scorecard. When the server sends a body with a declared length but the network delivers it in several pieces, only the first piece is read and the rest is lost. The full scorecard should appear however the response is split. Two more things are wanted: leaving the screen with Cancel while the fetch is still running should not later disturb the menu, and the response stream should always be closed.

Right now the fetch thread opens the input stream into a local variable. When getLength is positive it allocates a buffer of that size and calls in.read(data) once. A single read only returns what has arrived so far, so a body that comes in two TCP segments is cut short. The remaining bytes stay zero and get turned into chars, and parseScores works on a truncated string. The stream itself is never closed. Only the connection gets closed, in the finally block.

The fix is to wrap the stream in a DataInputStream and call readFully, which blocks until the buffer is full or throws at end of stream. I prefer that to writing my own loop over read, because it is shorter and it handles early EOF by throwing, so the existing catch reports the failure. I will promote in to a field so the finally block can close it next to the connection, with each close in its own try. When length is -1, the byte-at-a-time path stays as it is.

Cancel is probably handled by nulling the commands and alert and showing the menu. Once that has happened, the thread should not swap commands on success or raise the alert on failure. So I check backCommand for null after parseScores and errorAlert for null at the top of the catch, and return early in either case. The test should use a proxy socket that sends headers with Content-Length 18 and part of the body, pauses, then sends the rest. It should assert that both score lines appear in the right order.